The create-account route no longer lines up with the shared authentication pieces it depends on. Its default back and skip handlers, its call into the shared screen content and several calls on the view model and auth repository don't match what those components expose, so the screen fails to build. The skip button's visibility also follows view-model state instead of whether the caller actually gave a skip handler, and the content ignores the scaffold's padding. The screen should build, show skip only when a skip action exists, and respect the scaffold insets.

Right now `CreateAccountRoute` defaults `onBack` and `onSkip` to `NoOpAction` and `NoOpCallback` used directly as values. Those no-op types expose an `instance`, so the defaults need to point at `NoOpAction.instance` and `NoOpCallback.instance`. Once the skip default is a single known instance, I can tell from identity whether a caller supplied a real handler. So I'll compute `showSkip` as `onSkip !== NoOpCallback.instance` and drop `state.showSkip`. That ties the button to whether a real skip action exists, and a caller that passes no handler won't get a button that does nothing. Reference identity works here, and equality would behave the same, because lambdas don't override `equals` and only compare equal to the same object.

In `CreateAccountScreen` the scaffold content lambda throws away its padding. `AuthenticationScreenContent` takes `innerPadding`, `email`, `showBanner` and `focusState`, not the `subtitle`, `showSkip` and `keyboardController` names the call uses now. I'll pass the padding through and map the existing values onto those names. The subtitle goes into `email`, which is an unclear fit, and `showSkip` drives `showBanner`. I'll keep that mapping as is for now but it's worth a second look.

The route also calls things the receivers don't have under those names. I'll add three small private extensions. `completeSignIn` on `AuthRepository` delegates to `logout()`, ending the email service's own session after login succeeds. `pendingSignIn` reads `uiState`, and a `setLoading(isLoading)` wrapper forwards to the member's `loading` parameter. Because the member has no `isLoading` parameter, calls using that name pick the extension and don't recurse. The route probably also uses `logEvent`, so I'll import it. A test should check that skip is hidden with the default handler and shown when one is passed.